The collection list rows and the folder list rows in the collections editor should look and behave as one kind of row: a focusable card with a name and a short summary, followed by move up, move down and delete controls. Today each row is built separately, so they drift apart. The folder row's summary line isn't even limited to one line the way the collection row's is. Keep the existing behaviour: the folder row gets no edit button, the collection row keeps its edit button, and each row keeps its own title size.

FolderListItem currently builds its own Row. In it, a weighted Surface takes the focusRequester and runs onFocus when clicked, using backgroundCard and secondary colours and no focus scale. The Surface holds a Column with the folder title in titleSmall and a bodySmall line with the source count from collections_folder_sources. After it come the move up and move down buttons, disabled by isFirst and isLast, and then delete. CollectionListItem in the other file is the same structure almost line for line. The only differences are titleMedium, a subtitle that joins the folder titles, one-line ellipsis on that subtitle, and an extra edit button that reuses onClick. Keeping two copies is why the folder subtitle never got maxLines and ellipsis.

I am pulling the row into a shared ReorderableListItem in the collections file. It takes title, subtitle and titleStyle as plain values and an optional onEdit, and the edit button is drawn only when onEdit is set. I chose a nullable callback over a boolean flag. That way the folder row simply leaves it out, and the collection row passes onClick for both the card and the edit button. FolderListItem becomes an expression-bodied call that passes folder.title, the formatted source string, titleSmall and its own callbacks, with onFocus as the click.

The only visible change for folders is that the source-count line now stops at one line with an ellipsis. That should be harmless for a short count string. A test should check that a folder row shows no edit button and that a collection row still does. It should also check that the move buttons are disabled at the ends of the list, that clicking the folder card runs onFocus, and that focusRequester still lands on the card.